The anonymous OnSuccessListener classes in PayResultActivity hold their response-timing join-point data in a static field named ajc$tjp_0, and they fill it from a static method named ajc$preClinit. Both names say nothing about their purpose, and the dollar sign makes them awkward to read and to search for. Each listener should name these members after what they do, so the timing wiring can be followed and maintained. Behaviour must stay exactly the same.

Right now each listener, PayResultActivity$20 included, declares a static JoinPoint.StaticPart field ajc$tjp_0 that starts as null. The static initializer calls ajc$preClinit, which builds a Factory for "PayResultActivity.java" and stores in the field a method-execution static part for onSuccess(CommonBean, String). In $20 that part carries the number 1211. onSuccess then passes the field to Factory.makeJP and gives the resulting join point to AspWebResponseTime.aroundResponse through the AjcClosure1 closure. The only thing wrong is that the two names are unclear.

I plan to rename the field to onSuccessStaticPart and the method to initStaticPart. I am keeping the same structure, with a null-initialised static field filled by a helper called from the static block, rather than moving the makeSJP call into the field initialiser. That keeps every listener in the same shape and keeps the set-up in one place. The Factory arguments, the signature strings, the 1211 number and the 69648 closure flags all stay unchanged. Both members are private, so nothing outside the class can refer to them. I still need to check that no tooling or reflection looks them up by their old names. The same rename has to be applied to the sibling listeners ($2, $4, $10, $11, $16 and the others), each keeping its own number.

A test should call onSuccess on a listener and check that aroundResponse receives a join point whose signature is onSuccess with parameters bean and requrl. It should also check that the declaring type is the listener class, and that handleResponse still runs through the closure.